Several Compose layout bodies in the player and channel screens, including the channel section item, materialize their node modifiers through a project-local helper (ModifierHelpers.materialize, and under other names elsewhere) instead of the Compose UI library's own entry point. This duplicates framework behaviour in our code and spreads it across inconsistent wrappers. If the helper drifts from what the library does, modifiers on emitted nodes could behave differently. Every call site should materialize modifiers exactly as the library defines it, so all of these screens behave the same way and none depends on the local wrapper.

In the channel section item, each layout node (the row holding the card, the bordered box inside it, and the tile box in the second lambda) gets its policy, compound key hash and current composition locals. It then turns its modifier into a materialized one by calling ModifierHelpers.materialize(composer, modifier). After that it starts the node and creates or reuses it. The other channel and player screens follow the same pattern, but some of their wrappers have different names, such as T.m_2.c or T.ModifierHelpers.c.

The need is consistency. The Compose UI library already exposes ComposedModifierKt.materializeModifier(Composer, Modifier) for this step. I want to call it directly rather than go through a local indirection whose relationship to the library call I would have to check at every site. I could keep ModifierHelpers and make it delegate to the library. That still leaves a layer that means nothing, and some of the other files use differently named wrappers anyway, so calling the library directly is the simpler common form.

In this file the change is mechanical. I import androidx.compose.ui.ComposedModifierKt, drop the ui.ModifierHelpers import, and swap the call at all three sites, keeping the same composer argument (composer or composer2) and the same modifier (cardModifier, bordered, tileModifier). Everything around each call stays as it is: the key hash, the locals, the node constructor, and the startNode/createNode sequence. The replacement must be argument-for-argument identical so that materialization still happens before the node is emitted. Other files get the same treatment, and any remaining callers of ModifierHelpers or the similar wrappers still need a look before the helper can go.

A test should show that the channel section renders the same before and after. The row, the bordered box and the tile must each still receive their full modifier, border included, and recomposition must still reuse nodes without losing those modifiers.